The phone-verification bottom sheet is written against types and methods with unclear short names. Its image loader, HTTP call and callback are called through one-letter methods, and its response model and retry interface come from packages the rest of the app is leaving. The file is hard to read and review. It also no longer fits the shared response model, retry listener and network client the other screens are being moved to. The sheet should read in terms of the real image-loading and HTTP client APIs and the app's current model and listener types. What the user sees must not change.

Right now BsVerifyPhone sends the number through ApiClient.getInstance().post(Stringer.verifyPhoneRequest(), myNumber) and attaches a callback by calling a method named M. The callback's methods are named b and a, and the response is read through d(), a() and b(). The flag in onCountrySelected is loaded with t_2.g().k(url).f(iv_flag). From the way they are used, these look like Retrofit's enqueue, onResponse and onFailure, isSuccessful, body and code, and Picasso's get, load and into. But that has to be read off call shapes, because the names say nothing. The model is StatusResponse from a package named model, and the retry interface comes from callback.RetryAction.

The other screens are moving to the named APIs. AcShow2, Ac_Book_Words and BsLoginByPhone now import com.squareup.picasso.Picasso and retrofit2.Response, and use app.model3.ApiResponse and app.listener.RetryAction. This sheet should follow the same path so the codebase has one vocabulary for these things. It should not keep its own imports of packages that are being phased out.

I will map the calls one to one and keep the logic exactly as it is. The callback becomes an enqueue with a Callback<ApiResponse>. Its two methods become onResponse and onFailure. isSuccessful() replaces d(), body().getCode() replaces a().getCode(), and code() == 401 replaces b() == 401. The body-code branches stay the same. On 200 the sheet calls openOtpSheet and then dismiss, in that order, because openOtpSheet uses getActivity() and the sheet's fields. On 201 and 404 it shows their specific messages, and any other code shows the generic error. On HTTP 401 it hands AuthManager a RetryAction that calls retry(myNumber). Both callbacks still re-enable btn_send_sms with the same label. The flag path is still built from the lower-cased country code, and tv_code still gets the "+" prefix.

One thing could look like a shortcut: keep StatusResponse and only rename the client calls. I don't want that. The sibling sheet already uses ApiResponse for the same kind of status reply. I need to check that ApiResponse exposes getCode() with the same meaning, and that ApiClient.post, in its current package, returns a Call<ApiResponse> for this endpoint. If post is declared against a different type, the enqueue won't compile, and I'd rather find that now.

There are imports to settle. The file needs retrofit2.Response and the Picasso import. I also have to make sure Call and Callback resolve, because the callback is written as Callback<ApiResponse> with a Call<ApiResponse> parameter. The RetryAction used in the 401 branch has to come from app.listener, and the lambda has to fit its single method. The old model, callback and unclear-package imports must all go. That way nothing still links this file to the packages being retired. Other screens are being migrated in the same sweep, so I need to check for any stragglers that still import callback.RetryAction or model.StatusResponse.

For testing, the most useful checks are behavioural. With a mocked server, body code 200 should open the OTP sheet and dismiss this one. Codes 201 and 404 should each show their own message, and another code should show the generic error. HTTP 401 should build an AuthManager whose retry sends the same number again. A network failure should only restore the button. Picking a country should request the flag URL built from the lower-cased code and set tv_code to "+" plus the dial code. One thing needs a separate look: a successful response with an empty body would make body() return null before getCode() is called. That edge is worth a test of its own rather than being folded into this rename.